The static helpers on FlipboardManager have numbered names such as access$6000 and access$7800. The names say nothing about what the methods do. In the listeners and timer tasks that call them, a reader cannot tell what happens on foreground, on background, after a settings load, or when remote files are rechecked without opening each method. Each helper should have a name that describes what it does, so the app-state and network code reads on its own. Behaviour must stay exactly the same, including the return values.

Each helper does one small thing.
- access$6000 handles backgrounding and arms a delayed idle task, with its own delay for Wi-Fi.
- access$6300 asks every watched remote file to check for updates. It does nothing while NetworkManager is paused, and it holds the fileCacheEntries lock during iteration.
- access$6400 handles returning to the foreground. It refreshes isOffline and reads the activity's nav-from.
- access$7000 lazily builds the ImageToast in updateDialogHelper.
- access$7100 clears hasPendingUpdate and returns false.
- access$7300 sets settingsLoaded and returns true.
- access$7800 sets networkResumeSent.
- access$7900 nulls lastNavFrom and returns null.
The trouble is only the names. The call sites in the AppStateHelper listener, the network listener, the screen-state receiver, the remote-file listener, the timer task and the app-enter runnable are opaque.

I will rename each method for its effect:
- access$6000 becomes enterBackground.
- access$6400 becomes onAppResumedFromBackground.
- access$6300 becomes checkRemoteFilesForUpdate.
- access$7000 becomes getUpdateDialogHelper.
- access$7100 becomes clearPendingUpdate.
- access$7300 becomes markSettingsLoaded.
- access$7800 becomes markNetworkResumeSent.
- access$7900 becomes clearLastNavFrom.

Another option would be to drop the small setters and have callers write the fields directly. The settings listener already assigns manager.configSetting itself, so that is possible. I am choosing not to. It would change more code at once, spread field writes across several classes, and risk losing the fixed return values that some caller may depend on. Keeping the same parameters, return types and bodies makes this a pure rename.

Every caller has to move with the rename:
- FlipboardManager$2 for foreground and background.
- FlipboardManager$38, $23 and $41 for the remote-file check.
- FlipboardManager$21 for settings loaded.
- FlipboardManager$30 for the network-resume flag and lastNavFrom.
Callers of access$7000 and access$7100 still need a look. A project-wide search for any remaining access$ reference to these numbers should come back empty before I finish.

A test should pin the behaviour that must not drift:
- checkRemoteFilesForUpdate touches no watcher while the network is paused, and reaches every watcher otherwise.
- clearPendingUpdate leaves hasPendingUpdate false and returns false.
- markSettingsLoaded makes settingsLoaded true.
- clearLastNavFrom leaves lastNavFrom null.
- Repeated calls to getUpdateDialogHelper return the same instance.